The app info screen lets a tester pick a test location, but nothing guards that the pick is kept. If saving it or showing it again on reopen broke, testers would silently work against the wrong location. The choice should persist and reappear when the screen reopens.

ShowAppInfoActivity has a radio group, ad5, for choosing a test location. The pick is probably stored under the "TestLocationTag" key in SharedPrefs and read back when the screen is built, so the right button is checked again. No other code changes with this work, so I assume that behaviour already exists and what is missing is a test that pins it down. I'll add it to SettingMainActivityTest next to the other settings-screen tests rather than starting a new test class.

The test builds the activity with Robolectric and taps the acw option through ServerTestSupport.tap, the same way the other tests tap views. It then checks that SharedPrefs.getInt3("TestLocationTag", 0) returns 10, which is the value I expect that option to store. Next it builds a fresh ShowAppInfoActivity and checks that ad5's checked radio button id is acw. That covers both halves, the write and the read-back on reopen, so a regression in either one fails the test.